The exception-throwing helper is named `ThrowHelper2`, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, used consistently everywhere, including the newline and indent validation in `LineFormatting`. Thrown exceptions and messages stay the same.

The `LineFormatting` constructor rejects a newline that contains anything besides CR and LF, and an indent that contains anything besides spaces and tabs. In both cases it calls `ThrowHelper2.throwIllegalArgument` with a fixed message. The problem is only the helper's name. "ThrowHelper2" is vague, and the trailing 2 suggests there is a first version. I am renaming the class to `ExceptionThrowers` and updating every call site in the same change, so I don't keep an alias around. That touches many files: the argument checks in `ZipUtils`, `SegmentPool`, `Range2` and others, and the `throwIllegalState` call in `DensityWithConverter`.

In this file the regex checks, the message strings and the field assignments stay exactly as they are. A test should confirm that a newline with any character other than \r or \n, and an indent with any character other than a space or tab, still throw IllegalArgumentException with the same messages. It should also confirm that empty strings are still accepted. After the rename I will search the project for any remaining `ThrowHelper2` references.